When a user cancels a request from the ordinary request detail screen, the screen closes, but the screen that opened it does not refresh. That screen leaves the cancelled request on display until the user reloads it by hand. The cancellation should report success so the opener updates its list.

After a successful cancel, PTXCDetailActivity shows the server's message, calls setResult(1), and finishes. Its comment says code 1 means "cancelled, refresh." But in Android, 1 is the value of RESULT_FIRST_USER, not RESULT_OK (which is -1). An opener that checks for RESULT_OK, as is usual, ignores the result and never refreshes. The new tests also check result codes in the RESULT_OK style elsewhere, for example on the merchant brand picker. So the cancel path should return the standard code.

I could instead teach every caller to accept 1. But the openers probably already test for RESULT_OK, so I'll change the one setResult call to RESULT_OK and update the comment. The error branch, which only shows a toast, keeps its current behaviour. I still need to look through the callers for any that specifically compare against 1. A test should cancel a request and assert that shadowOf(detail).getResultCode() equals Activity.RESULT_OK.